Filtering a browse that belongs to a linked search does not work today. The filter dialog names that browse by its reference var, which does not match any atom. The lookup fails, and even past it, the browse's own conditions would not be picked up. Filtering should work there too: the browse's own WHERE and the user's condition both apply, and other browses stay unaffected.

In the action manager, executeBrowseAction gets the browse with m_objDoc.getAtom(strBrowseVar). Then it keeps only the conditions whose target var equals strBrowseVar. For a linked-search browse, the var it receives is probably the reference var from the attrib's getRefProperVar. getAtom then returns null, and the cast to get the attrib fails. My fix is a fallback: when getAtom finds nothing, walk m_objDoc.getAtoms() and take the Browse whose attrib's reference var equals strBrowseVar. The condition match has to compare against objBrowse.getVarName() and not the incoming string, since the conditions are keyed by the atom's own var. I'm choosing this over changing what the dialog passes because other callers probably still use the reference var. That needs a look.

The test in BrowseTest opens the filter on the "picks" browse. It sets a column condition with the value "O'", which also exercises the quote. It should show that only the matching row "O'Neil beans" / B01 remains, so the picks browse's own WHERE still holds, and that the earlier m_objList result stays B01.